The inch conversion ratios in UnitConverter are named after Fahrenheit even though they convert inches to millimetres and centimetres. This misleads anyone reading or extending the unit code into thinking they relate to temperature. The names should say what the values actually are, and the conversion results must not change.

UnitConverter holds three public static doubles, among them FAHRENHEIT_RATIO_MM at 25.4 and FAHRENHEIT_RATIO_CM at 2.54. toMilimeters and toCentimeters multiply inches by them, and the two toInch overloads divide by them. The values are correct for inches, so only the names are wrong. They look like a slip, and next to a real temperature conversion they would cause confusion. I want to rename them to INCHES_RATIO_MM and INCHES_RATIO_CM with the values unchanged, so every calculation gives exactly what it gives now. The naming then follows the same pattern as MILES_RATIO_KM. I'm not adding deprecated aliases, because the constants are probably only used here. I still need to search the project for any other reference to the old names, since a leftover one would break the build.

I'm making similar naming clean-ups elsewhere at the same time. In SettingsFragment, dateUnitPref becomes unitsPref. In HourlyAdapter's ViewHolder, mMaxTemp becomes mTemperature and mDayOfTheWeek becomes mTime, and their view IDs stay the same. No behaviour changes. A test should pin down toMilimeters, toCentimeters and both toInch results for a few inputs, so the rename cannot quietly change a value.